On the pay-the-fees screen, the user can start payment without choosing a payment method, and nothing tells them what is wrong. When the payment request fails, the error is silently swallowed. The screen should ask the user to pick a payment method first and should show the failure message. The "copied" confirmation should appear whenever something is copied, not only from the copy button.

Right now the pay click handler only guards against a null orderMessage. If selectedPayWay is still null, it goes on to build the request, which probably fails or sends an incomplete payment. Separately, the onError callback of the payment subscription is empty, so an ApiException leaves the user with no feedback at all. I'll add a second early return in the pay handler, after the order check, that shows "请选择支付方式" when selectedPayWay is null. The order check stays first because a missing order is the more basic problem. In onError I'll show e.getDisplayMessage() in a centered toast.

I'm also moving the "复制成功" toast from the copy button's lambda into copyToClipboard itself, so every caller gets the confirmation. One edge case: the text read from orderidTxt may be empty, and the toast will still appear. Tests should check both pay-guard messages and that the error toast shows the display message.